The AirPods widget screen no longer builds against the app's current shared code. The presenter, the base widget activity, the style list adapter, the pop-up view, the dimension helper and the widget pair it uses now have different member names and call shapes. Two behaviours are also wrong. The help link in the hint text should open the Bluetooth setup course. The style-switch analytics event should carry the style's resource name, the same value the preview uses. The screen should compile again and keep its current flow: load styles, preselect the matching one, preview it, and add or save the widget.

Today the activity calls several members that have been reshaped. It sizes the widget container with `getDimensionPixelSize2(this, R.dimen.pipi_dp_360)`. In `onLayoutReady` it asks the presenter to `loadWidgets()`, and the setting button calls `presenter.addWidget(act, widgetInfo, type = 4)`. Every style is read through `AirpodsWidgetPair.widgetInfo`, and the list is filled with `setNewData`. The page state comes from `getName()`, `getPageTitle()` and `getSubtitle()`, and the pop-up's dismiss handler is set through `setOnDismissListener(...)`. Each of these now fails to resolve, so the screen is broken at compile time rather than at runtime.

The fix is to follow the new shapes where they live instead of adding shims back into the shared classes. The dimension helper no longer takes a context, so I pass only the resource id. The pair now exposes its data as `widgetInfoBean`, so every read of the widget code and vip status goes through that field. This covers the click guard, the preselection, `updateSelection`, `updateTexts` and `saveConfig`. The presenter's entry points become `fetchAirpodsWidgets()` and `onWidgetClicked(this, bean = ..., i = 4)`. I keep the same 4 that was passed as `type`, because it probably identifies the AirPods source to the add flow. `name`, `pageTitle` and `subtitle` become Kotlin properties on the base activity. The adapter takes `setList`, and the pop-up's `onDismissListener` is now assigned as a property. Wrapping the new names in local helpers to keep the old call sites would only hide the mismatch.

Two changes are behavioural, not just renames. First, the clickable span in the hint text currently calls `DialogHelper.showGuide(this)`, and it should open the Bluetooth course via `DialogHelper.newBluetoothCourse(this)`. Second, the style-click event reports `style.recordName`. On that same click the screen identifies the style by `resName`, in `airpodsPreview.setStyle(style.resName)`. The event should therefore report `resName` too, so the analytics value matches what is shown.

Some edge cases must keep their current behaviour. In `onWidgetListLoaded`, an empty list still returns early after dismissing progress. The preselected index still falls back to 0 when no pair's widget code equals `name`. A null widget code still becomes an empty string for the preview, the pop-up and the saved `AirpodsConfig`, and a missing vip status still defaults to 2. Clicking the already-selected style must still do nothing, so the guard compares `widgetInfoBean.widgetCode` on both sides. The title logic in `updateTexts` keeps its branch: a code different from `name` shows one prefix plus `name`, otherwise the subtitle.

Other places need a look. The view accessors such as `wsAirpodsContainer`, `abSetting` and `airpodsPopView` now come from a hand-written extensions file in the `kotlinx.android.synthetic.main.activity_airpods_main` package. I should check that every view the activity touches there has the right type; `AddWidgetButton` for `abSetting` matters for `updateVipIcon`. I also need to confirm that `updateVipIcon` in the base activity accepts the bean type that `widgetInfoBean` now is. Finally, the presenter's callback must still deliver `ArrayList<AirpodsWidgetPair>` to `onWidgetListLoaded`.

A test should pin down the following. Loading a list selects the pair whose code equals `name`, or the first one when none matches. Re-clicking the selected item fires no event. Clicking another style reports its `resName`. The setting button hands the selected bean and 4 to `onWidgetClicked`. The hint's link opens the Bluetooth course, and saving stores the selected code with the typed name.